The download sheet that lists media sniffed from the web page is written against ad wrapper classes and adapter, fragment and database calls with unclear single-letter names, not the public Google Mobile Ads, RecyclerView and fragment APIs. The screen that hosts it has to be a specific main-activity callback type, or the first count update throws a ClassCastException, and the browser cannot tell the sheet when its web view pauses, resumes or goes away. The progress dialog can also crash when no dialog exists. I want the sheet on the standard APIs, with a real listener contract and lifecycle hooks, and the same download and ad behaviour as today.

Today DownloadController implements a RewardListener from an ad wrapper package. It builds its native ad through NativeLoader with a LoaderClient, and wraps the listener and option calls in RemoteException handlers that use classes named g30, rw and sm, whose purpose is unclear. It loads its two full-screen ads through VideoAd and RewardAd. Fragment hiding goes through a BackStackRecord with calls j and e, and the adapter overrides methods called a, c, e and f. None of this lines up with the public Google Mobile Ads, fragment and RecyclerView APIs that the rest of the project is moving to. The listener field is typed as an empty CacheListener interface, but every call site casts it to AcyMain.CacheCallback, so any other host class fails on the first callback.

I am moving the ad code to the public SDK. The native ad goes through AdLoader.Builder with forNativeAd, a muted VideoOptions set inside NativeAdOptions, and withAdListener. The two full-screen ads load through RewardedInterstitialAd.load and RewardedAd.load with AdRequest. The show callbacks become FullScreenContentCallback, and the reward hook becomes onUserEarnedReward(RewardItem). The slot mapping stays the same: the rewarded interstitial still sits in the slot the menu offers as type 1, the rewarded ad in the one shown as type 0, and codes 104, 106 and 211 still drive the reload paths in showAd. The AdsInitializer fields named consentStatus, consentForm and consentInformation make no sense for ads, so they become resultCallback, rewardedInterstitialAd and rewardedAd. AdsInitializer itself and the menu handler that reads these fields need the same rename.

For the host, I am replacing the cast with a real interface that has onSniffCountChanged and onShowHome. The controller and the two download handlers then call it directly. I could keep CacheListener and move the cast into one helper, but that keeps the runtime failure, so the interface should declare what hosts actually receive. The browser also needs pause, resume and stop hooks. Pause and resume have nothing to do in the sheet for now. Stop drops the sniffed items, refreshes the adapter if it exists and reports a count of 0, because the media came from a web view that is gone.

There are a few smaller fixes along the way. The progress check reads !(dialog != null && dialog.isShowing()), so a null dialog gets show() called on it. I am changing it to dialog != null && !dialog.isShowing(). The layout manager is built with LinearLayoutManager.VERTICAL passed where a Context belongs, so I will use the view's context. The adapter overrides become getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, which probably means RecyclerAdapterBase has to be a real RecyclerView.Adapter. close() becomes beginTransaction().hide(this).commit().

The database insert moves from DownloadSettings.init().cacheInsert to DownloadDatabase.getInstance().insert, with SnifferItem's info fields renamed to category, formatCode, fileName, extension, sourceUrl and outputPath. The argument order changes: pageUrl moves to the seventh position and outputPath takes the slot after size. LiveDownloadHandler must pass the same order. Other things still need a look: RewardedLoadCallback extends AbstractAdTask, which has to become a RewardedInterstitialAdLoadCallback. NativeAdRenderer must be a native-ad loaded listener, and NoOpAdFailedListener must be an AdListener.

Tests should check these points. A null progress dialog must not throw. stopSniffService must empty the list and report 0 even before the adapter exists. A second reward callback after pendingItem is cleared must do nothing. Removing the last item must close the sheet. An insert result of -1 must skip both the listener call and the bus post. The insert also needs a test that it writes pageUrl and outputPath to the right columns, for both the variant URL and the plain sourceUrl branches.